Status codes sent through PlayListenerHub are bare integers such as 2025, scattered across input, network and parsing code. That makes them hard to read and easy to get out of step. Every site that reports the input-focus/input-method status should refer to one shared, named definition.

In FloatInputManager, when a found bean has getRspType() equal to 1, after sending the mouse-up through PlayerController's input sender the code calls dispatchStatus with the literal 2025 and the message "输入框获取焦点". The same 2025 is also dispatched from the packet parser and notified from the network controller's input callback. Nothing ties these sites together except the number. The project already has a config class in com.draletro.play.config for error and status codes, so the status should come from there and not from a new local constant. I'll check that its value is exactly 2025. Listeners compare numbers, so any drift would silently break them.

The other literal codes (2019, 2090, 2096, 2097, 2098, 2099 and so on) get the same treatment in their own files. Here it only means one import and one argument swap. The arguments 0, 0, 0 and the message stay the same. A test should confirm that a rspType of 1 still dispatches status 2025 with that message, and that other rspType values dispatch nothing.